In the battle screen, the two settings groups come out in the wrong orientation. The battle settings at the left edge are laid out horizontally, and the general settings at the bottom are stacked vertically. They should be the other way round: a vertical column along the left edge and a horizontal row along the bottom. That way they fit their edges and do not crowd the play area.

Inside BattleLayout, the component aligned to CenterStart is a SettingRow fed battleSettings. The component aligned to BottomCenter, pushed down with a translationY of Dimens.bottomOffset, is a SettingColumn fed settingItems. So the horizontal strip sits on the vertical edge and the vertical stack sits on the horizontal edge. The two composables appear to have been swapped. I could keep each composable where it is and swap the data and alignments instead. That would also work, but the placement and offset are already correct. The cleaner fix is to swap which composable is used at each spot and keep each list and alignment as it is.

The two components take differently named parameters: SettingColumn uses settings and SettingRow uses settingItems. The argument names must follow the swap. I also need to change the translationY comment to say "row", because the bottom component is now a row. The offset moves only the drawing and not the layout, which works the same for a row. A UI test should check that the battle settings stack vertically at the left edge and the general settings sit in one horizontal line at the bottom.